The base class for everything shown in the connection tree (connections, databases, collections, replica-set members, filterable leaves) is called DataSource2. The name says nothing about what these objects are, and the "2" suggests a second version of something that no longer exists. Readers of the tree code, the app window and the export panel have to guess what they are dealing with. The class should have a name that says it is a node of the connection tree, with no change in behaviour anywhere it is used.

Every node class in t3.utils.nodes extends DataSource2: ConnectionNode, DatabaseNode, CollectionNode, FilterableLeaf and ReplicaMemberNode. ConnectionTree.selectedNode() casts the first selected element to it. Callers in the app window (the aggregation editor check, openCollectionTab, getSelectedDatabase, showHistory), in AnalysisEditor, in the export toolbar handler and in SelectionEnableListener all hold the result in a DataSource2 variable. The only thing wrong is the name. The type stands for "a node in the connection tree with a name, a parent and a connection", so I am renaming it to ConnectionTreeNode. That matches how ConnectionTree already describes selectedNode: a connection, database or collection node.

I am doing a plain rename instead of adding a new type and leaving DataSource2 behind as a deprecated alias. An alias would mean two names for one concept, and the instanceof checks and casts against CollectionNode would not gain anything from it. Every use is inside the project, so a rename keeps things simple. The app window uses fully qualified names, so there the variable types change and no import needs to. Other files need their imports updated. Constructor parameters that take a parent, like FilterableLeaf's parent and ReplicaMemberNode's membersFolder, change type as well. ConnectionTree's pathOf and refreshNode signatures change too. The class file itself has to be renamed, along with any other references I have not touched yet. A project-wide search for DataSource2 should come back empty afterwards, and that needs checking, including in strings or configuration.

No logic changes. The instanceof branches, the null handling in getSelectedEntry and disconnect, and the path computation all stay the same. No new test is needed beyond the build compiling and the existing tree and selection tests still passing. A quick manual check should cover opening a collection, showing history and using the aggregation editor from a tree selection, to confirm that selection still resolves correctly.